The image button widget is written against a set of short, unexplained type names (eeo, eep, egb, egd, kav, kdz, kec) for its relays, view event streams and null checks. Nobody can tell what a field like `egb<eep>` holds or what `kec.a(...)` does without digging elsewhere. Its public API also returns these types, for example `clicks()` and `attachEvents()`, so callers are exposed to them too. The widget should be expressed in terms of the real reactive-binding, relay and Kotlin runtime types it relies on, with no change in behaviour, so it can be read, reviewed and maintained.

Today the button keeps its state in fields typed with short names. `egb<VisibilityState>`, `egb<Boolean>` and `egb<eep>` are behaviour-style relays that replay a current value. `egd<kav>` is a publish-style relay for clicks and long clicks. Attach events come from `eeo.a(this)`, and `eeo.c` and `eeo.d` supply clicks and long clicks. Null and argument checks go through `kec`. From how each one is used, I can map it to a known type. A relay created with a default of true and read back for its value is a `BehaviorRelay`. Something that emits attach and detach event subclasses is `ViewAttachEvent`. The click payload is `kotlin.Unit`. The extra constructor parameter is the `DefaultConstructorMarker` of the default-arguments constructor. The check helpers are `kotlin.jvm.internal.Intrinsics`.

The part that needs care is `kec`, because several of its methods share the names `a`, `b` and `d`, and I have to tell them apart by argument shape. `kec.d(x, "name")` on a parameter becomes `checkNotNullParameter`. `kec.b(x, "expr")` on a call result becomes `checkNotNullExpressionValue`. `kec.a("field")` in a null-field branch becomes `throwUninitializedPropertyAccessException`. The no-argument `kec.b()` becomes `throwNpe`. The two-argument `kec.a(x, y)` used in equality tests becomes `areEqual`. The relay methods follow the same approach. `egb.a(true)` is `createDefault`. `new egb<>()` and `new egd<>()` become the `create()` factories. `relay.a()`, used to decide whether to subscribe the distinct visibility pipeline, reads as `hasObservers()`. The code also reaches into a field with `relay.a.get()` in `analyticsEnabled()` and `requestScope()`. That should become `getValue()`, which returns the same current value, or null, without touching internals.

I am doing this as a type-for-type rename, not as a chance to restructure. The file already looks like Kotlin-compiled Java, with explicit intrinsic checks and the masked default-arguments constructor. I could drop the redundant null checks or collapse the mask constructor, but that would change behaviour at the edges, such as which exception is thrown for an uninitialised relay in edit mode. It would also make this widget diverge from its siblings. `UConstraintLayout`, `UAppBarLayout` and `USwitchCompat` are getting the same mapping, and keeping them parallel matters more than tidying one class.

Some edge cases must be preserved exactly. In edit mode the analytics and attach relays are never created, so `analyticsEnabled()` and `attachEvents()` still hit the uninitialised-property throw with the same property names, "analyticsEnabled" and "attachEvents". The message strings passed to the expression checks stay byte-for-byte the same. `analyticsEnabled()` still treats a null value as false. `requestScope()` still skips one detached event when the relay already holds a detach. The suppress flags around `setOnClickListener` and `setOnLongClickListener` keep their ordering relative to subscribing to `RxView.clicks` and `RxView.longClicks`.

The public and protected signatures change type. `clicks()` now returns `Observable<Unit>`, `attachEvents()` returns `Observable<ViewAttachEvent>`, and the mask constructor takes a `DefaultConstructorMarker`. Callers and any interfaces declaring these methods, probably `ClickSource` and `AnalyticsViewHost`, need a look to make sure they declare the same types. `VisibilityState.visibilityTransformer`, `ViewTransformers.untilDetached` and the consumers also need to accept the new relay and event types. The other U-widgets change alongside.

Tests should pin behaviour, not types. A click on the view should emit exactly one `Unit` through `clicks()`, and two callers should share one underlying subscription. `analyticsEnabled()` should default to true and respect the XML attribute. Inside an adapter view it should flip to false on first attach. `requestScope()` should complete on the next detach, including the case where a previous detach is already stored. Visibility changes should reach the relay only for the view itself, not for its ancestors.